The login result callback shows its toasts by looking up strings through bare numeric resource IDs. These IDs are unreadable and break silently whenever resources are regenerated or renumbered, which can leave a toast showing the wrong text or failing. The same pattern appears across the app's cloud, sharing, printing and split screens. The wanted outcome is that every message refers to its string by name, so the code can be read and checked at compile time.

Right now `LoginResultCallback` shows three toasts by calling `getString` with hard-coded integers. One is the success message after `login_success` is reported. One is the "exceed maximum" message when the error is 10104. The third is a system-failure message formatted through `StringFormatter.format` on `Utils.getApp()`. If that lookup throws `Resources.NotFoundException`, the code falls back to the ID's own digits as the toast text. Nothing in the file says which string each number means. The numbers also hold only as long as the generated resource table never shifts. I'm replacing them with `R.string.cloud_login_success`, `R.string.cloud_login_limit` and `R.string.cloud_login_fail`, and importing the app's `R` class. I'm not adding local constants, which would just hide the same magic numbers behind another name.

The fallback branch stays, but it becomes `R.string.cloud_login_fail.toString()`. It still shows an integer as text, which is odd, but the behaviour matches what happens today.

The same substitution is needed in the logout callback, `FileImportAction`, `ActionClickListener`, `ShareUtils`, and `SplitFragment`'s layout and view IDs, plus probably other files. In each, I need to check that the resource name I pick really matches the old number, especially where one ID is reused, like `file_path_unavailable_to_open_message`. A test should check that each login outcome (success, error 10104, other error) shows the expected string's text.